In the transfer chips dialog, tapping transfer with an empty or non-numeric amount crashes the app instead of telling the user to enter an amount. Also, a new transfer request can reuse debit info left over from an earlier one. Invalid input should show the usual amount error, and every request should start clean.

The transfer handler reads the direction from isSportsWallet() and then builds a BigDecimal directly from etAmount's text. An empty field, or text like "." or "-", makes the BigDecimal constructor throw NumberFormatException, which nothing catches, so the dialog crashes. I could pre-check the string with a regex or an emptiness test, but that would miss edge cases the parser already rejects. Catching NumberFormatException around the parse is simpler and matches exactly what BigDecimal accepts. On failure I call showError with StringResources.amount_empty_err and return before the exceeds-balance checks run.

Separately, before scheduling a new WalletDebitTask, the presenter's timer is cancelled and replaced, but presenter.walletDebitInfo keeps the previous result. Code reading it could act on stale data for the new amount, so I clear it to null just before creating the new Timer. Tests should cover empty, "." and valid input, and should check that walletDebitInfo is null when the task is scheduled.